Asking the game for the "sensors" system permission requests the wrong Android permission. What comes back is a hardware-location permission that ordinary apps cannot be granted, not body-sensor access. Sensors requests should ask for body-sensor access so that players actually see a prompt they can approve.

GameActivity keeps an array of Android permission strings indexed by the SystemPermissions ordinal. Slot 6 is commented "Sensors" but holds LOCATION_HARDWARE. That permission is meant for system apps. A normal game probably never gets it from a runtime request, so showRequestPermission with SENSORS asks for something unrelated and gets nowhere. The fix is to put BODY_SENSORS in that slot. I could also remap the enum or add a separate lookup, but the index-based array is how every other permission works, and changing one entry keeps the ordinals lined up with the neighbouring comments (5 Telephony, 7, 8 Storage).

In GameActivityTest I'll call GameActivity.showRequestPermission with SystemPermissions.SENSORS.ordinal() next to the existing contacts check. Then I'll assert that the last requested permissions equal exactly BODY_SENSORS. That locks down the mapping so a future reorder of the array shows up right away. The existing onRequestPermissionsResult calls that follow stay as they are.